The debug and operator command file repeats bare numbers that belong to game rules defined elsewhere. The composure ceiling of 100 and the Order? threshold of 10 are hard-coded in the status readout and in the argument bounds. The burden percent cap is another bare number. The sky layer IDs 1 and 2 are written directly into the space and moon subcommands. If any of these rules is retuned in its own class, the commands will silently disagree with the real gameplay. The readout, the argument limits and the layer selection should always follow the game's actual values.

Right now the command file carries its own copies of numbers owned by other systems. The composure readout prints "composure %d/%d" with a literal 100 as the maximum. It answers "Order? yes" when the value is at most 10. The composure value argument and the burden percent argument are both bounded with IntegerArgumentType.integer(0, 100). The sky subtree calls sky(c, 1, ...) for space and sky(c, 2, ...) for moon, in four variants each (with or without "safe", with or without targets). None of these literals is tied to Composure, Burden or Sky, so a retune in those classes would leave the commands stale.

The fix is to make those classes the single source of truth and have the command refer to them. Composure already has FULL, which its own code uses as the maximum (lose = FULL - 10). I'm giving the Order? gate a name, ORDER_NEEDS, and using it both here and in Order.cast, which today also compares against a bare 10. Burden gets a MOST cap for the percent argument. Sky gets NONE, SPACE and MOON as layer IDs, plus NEEDS_STAGE for the stage-4 anger requirement. EminentDomain and Imbued compare against 0, 1 and 4 in several places, and those are moved over in the same pass so every caller agrees. I'm not introducing an enum for layers. Thrown.sky and the flight's sky field are ints, and Sky.boundFor and Sky.levelFor already trade in ints, so named int constants keep the change mechanical.

Two details need care. The readout's yes/no test is value <= threshold, while Order.cast blocks when get > threshold. Both must use the same constant so the boundary value still reads "yes" and still casts. The "back" subcommand still passes a literal 0 to sky. That could become Sky.NONE, but I'll check that sky() really treats 0 as "no layer" before swapping it. I'm leaving that call alone for now rather than assuming.

Every new constant must keep today's value: FULL stays 100, ORDER_NEEDS 10, MOST 100, SPACE 1, MOON 2, NONE 0, NEEDS_STAGE 4. That way behaviour is unchanged and this is a pure naming change. The "reauthgreed.sky.not_angry" message keeps receiving the stage number as its argument. Since this file also refers to Burden and Sky, I'll confirm it imports them.

A test should check a few things. The composure command rejects a value above Composure.FULL and accepts FULL. The readout prints "yes" at exactly ORDER_NEEDS and "no" one above it. The burden command rejects a percent above Burden.MOST. "sky space" and "sky moon" dispatch the SPACE and MOON layers respectively. Retuning one constant should be enough to move the command bounds with it.